Call sites for toasts and alert dialogs are inconsistent across the app. In this note detail screen, messages go through a toast helper's `show` method and delete confirmation goes through the dialog helper's `show`. Other screens use a grab-bag of names for the same thing: showMessage, showRes, showToastRes, showAlert, showTitledDlg, showMessage on the dialog. The helpers are being unified on one entry point per purpose, `showToast` for toasts and `showDlg` for dialogs. Every screen, this one included, should compile against them and keep showing the same messages and confirmations.

Right now this activity shows error text in several failure paths: a load result that fails when there is no error view to fill, a delete result, onDeleteFailed, onSendFailed while dismissing the progress HUD, and onUploadFailed. Each one calls RendavelToastUtils.INSTANCE.show with a string. The delete action from the action sheet opens a confirmation through SDAlertDlg.show with the hint title, the delete prompt, the activity and a callback. Those helper names are going away in favour of showToast and showDlg, the same names the other screens are moving to. So the fix here is a straight rename at each call site.

I'm not adding a deprecated `show` alias. Keeping the old names would leave the surface split, and the point is that every caller compiles against one overload set: showToast taking either a string or a resource id, and showDlg taking the title and message variants. The arguments passed here don't change. The errorTextView branch in the load path keeps setting its text directly, and the HUD dismissal still happens before the toast in onSendFailed.

The rename has to be complete, since any leftover `show` call won't compile once the old method is removed. I should search the project for remaining uses of the old toast and dialog names, not just this file. I also need to check that showDlg has an overload matching (String, String, Activity, callback) so the delete confirmation still resolves. Building the project is the main check. A UI test that forces a delete failure and checks that the toast text matches errorMsg would confirm the behaviour is unchanged.